A task card's status plank has no per-status background colour, so you can't tell at a glance whether a task is waiting on someone, being worked on, or accepted. The plank should be orange while the task waits, blue while it is in progress, and green once it is accepted.

Today TaskStatus only carries its serialized names and its Parcelable plumbing. It is stored by ordinal and parcelled by name, and it knows nothing about presentation. Whatever draws the status plank has no single place to ask for a colour. It either uses one fixed background or would need its own switch over the status. I want the mapping to sit on the enum as a colour resource property marked @ColorRes. That way every card and any other view that shows a status agree on it, and an exhaustive when means that adding a status later fails to compile until it gets a colour. NEW, TODO and DONE are all states where the task waits on someone, so they share appOrange. IN_PROGRESS maps to appBlue and ACCEPTED to appGreen.

This needs R imported from net.obvolia.android, which is a different package from the model's com.obvolia.android. I still need to check that the appOrange, appBlue and appGreen colours exist in the resources. The card adapter or view binding then has to set the plank background from this property, probably through ContextCompat.getColor. Because the property is computed, the ordinal storage and the parcelling stay as they are. A unit test should pin down the full mapping for every enum value.